The EDC master screen is one long composable that holds every piece of state, the list dialog, the search and sort row, the table and the form handlers in a single body. That makes it hard to read, review and test, and it no longer matches how the other master screens (Lokasi, Jenis, users) are being organised. Please break the EDC screen into small, separately readable pieces without changing what the user sees or does. Keep the next-free EDC code rule intact and checkable on its own: the next suffix after the highest active one under the "111102" header, starting at 1001.

EDCScreen(onBack) currently keeps its state, sheet, list, search field and form logic together inside one function. The state is probably read and written through delegated `by remember` properties, so nothing outside the composable can touch it. The other master screens are being split the same way right now, with state passed down as MutableState and State objects. I want the EDC screen to follow that shape so the pieces line up across files.

The main design choice is to pass the MutableState holders themselves rather than plain values with callbacks. Hoisting values and lambdas is the textbook Compose approach and the code leans that way in places, for example terapkanEdcKeForm. But the sibling screens pass state objects, and some of the helpers have to both read and write several states at once. resetForm, for instance, resets isEdit, the id, the item and the suffix, then rebuilds the code. Passing holders keeps those call sites short. Thin reader and writer functions such as edcItem, setEdcItem and setIdEdcForm give each access a name. setIdEdcForm maps a null id to an empty string, because the form state is a non-null String.

The suffix rule gets its own function, computeNextSuffix. It takes accounts whose kodeAkun starts with the header prefix and whose isDeleted is 0, drops the prefix, and keeps only the parts that parse as Int. It adds one to the maximum, falling back to 1000, and pads the result to four characters. This brings out several edge cases. Deleted accounts do not block their suffix from being handed out again. A code equal to the bare prefix leaves an empty suffix, which is skipped. Leading zeros parse, so "0042" counts as 42. Padding never truncates, so a maximum of 9999 gives "10000". That is longer than the four digits onEdcCodeChanged accepts by hand, which is worth keeping in mind.

Input handling moves into named functions. onEdcCodeChanged accepts the new value only if it has at most four characters, all digits. It then writes both the suffix and kode as "111102" plus the suffix. An empty string passes that check, leaving kode as the bare prefix. onEdcItemSelected copies the chosen item and its id into the form and sets edit mode. It also derives the suffix from noAccount by dropping a leading "111102", and keeps the whole value when that prefix is absent. resetForm must build the code only after the blank EDCModel is assigned, or the blank would wipe it. It requests focus only when AppViewportState reports a hardware keyboard.

For the list, the sheet content shows the title and close button only on wide screens. The list section keeps the sort row built through BarisCariUrut with an OutlinedTextField for search, a header, and a LazyColumn. The header and rows must share the 1.2f and 1.5f weights and the 48.dp action width. The list neither filters nor sorts; filteredEDC must already reflect searchText, urutKey and urutNaik. Tapping a row's arrow applies the EDC and then closes the dialog. Beyond the new helpers, the file needs extra imports. The EDCScreen body probably has to be reworked to hold its states as objects and call these pieces. A few names the helpers rely on, such as the row click builder and the wide-screen and dialog setters, still need checking against what actually exists.

Tests should pin down the following. computeNextSuffix returns "1001" for no matching accounts and "1011" for 1111021003 plus 1111021010. It ignores deleted and non-numeric entries. onEdcCodeChanged rejects five digits or letters and leaves both states unchanged. After resetForm, kode equals the prefix plus the computed suffix. onEdcItemSelected splits "111102345" into "345".